When a break or continue sits inside an #ifdef part, definite-assignment analysis acts as if every configuration jumps, not only those where the feature is on. Configurations without the feature do fall through, so their unassigned-variable errors are lost. Those errors should still be reported.

Today caseABreakStm and caseAContinueStm in StatementGenerator record the branch and then call context.gotoBlock on the break or continue block. gotoBlock links the current point straight to that block for the whole context. Inside an #ifdef part the varSet is narrowed, yet the edge carries the facts of all configurations, and flow after the jump ends. So the configurations outside the feature seem to leave as well. In the test case, where A is off, r = 2 and s = 2 run, but the analysis treats the path as having jumped.

Context now has jumpToBlock. When the context is narrowed, it sends the other configurations through a DeadPoint, so what they carry along the jump is vacuous. startBlock puts back the block's configurations that the jumping #ifdef part left out. Here the break and continue cases only switch from gotoBlock to jumpToBlock. The test should pin that r counts as assigned on every path while s is reported at 15:20, for all implementations A1 to A4.